The helper that reads a text field's trimmed contents sits in an unclear package, `e0`, under an unclear class and method name, `a_2.i`. Every form and listener calls it, so the call sites say nothing about what they do. Give it a clear, descriptive home and name inside the app's own package so the input-handling code reads plainly, with behaviour unchanged.

In this listener, the change-passcode branch and the default branch read the current, new and confirm PIN inputs, and the hint and answer inputs, through `e0.a_2.i`. That helper only returns the view's text with `toString().trim()` applied. The comparisons that follow depend on that trimming: `storedPasscode.equals(user1)`, the `length() >= 4` check, and the new-versus-confirm equality. The fix is a pure rename and move, so the trimming semantics must stay exactly as they are. Whitespace-only input has to stay empty, and leading or trailing spaces must still be dropped before the comparison.

I'm moving the class into `com.drabevan.simplepasswordmanagerfree` as `FieldText.trimmed`. I'm not inlining `getText().toString().trim()` at each site, because there are many callers. Besides this file, that means the passcode click listener, the viewer listener and `NewForm`, and all of them switch together. Nothing else should still import `e0.a_2`; I'll grep to confirm. A quick test should pin down that padded input still matches a stored passcode.